In IncomingTaskAction, the MainViewModel it holds is stored under the name `controller`. That reads as though it were a different kind of object. It should be named for what it is, matching how the rest of the UI code refers to the view model, so readers don't misread it.

IncomingTaskAction takes a MainViewModel but keeps it in a property called `controller`. It reads `controller.core` at the top of invoke, and the comment in branch 3 says the handler's own core shadows `controller.core`. Other places in the UI code name the same type inconsistently (`actions`, `controller`), and I'm aligning them on `viewModel`. A misleading name is worse than a generic one here, because branch 3 deliberately shadows `core` with `handler.core`. Readers need to know exactly which `core` comes from the view model.

This is a pure rename of a private constructor property. Callers pass it positionally, so probably nothing outside the class changes, though I'll check whether any call site uses a named argument. The shadowing comment has to be updated too, or it points at a name that no longer exists. Behavior is unchanged: each kind branch and the null-safe pause on a missing control behave as before. Existing tests, if any cover these actions, should pass untouched.